The lock-screen activity's code says more than it does. The method the ad-load callback calls before rendering is named as if it displays the ad, but it only attaches the interaction and dislike listeners; the ad appears later, after rendering. The splash load listener has the same problem: a flag named as if an ad was shown is set on errors and timeouts too. View binding also carries redundant casts. I want names and comments that state what the code does, and the same runtime behaviour, so whoever next touches the ad flow is not misled.

Today LockerNativeAdListener takes the first ad from the list and, if the activity is not finishing, calls activity.showAd(ad) and then ad.render(). But showAd does not show anything. It sets LockerAdInteractionListener as the express interaction listener and calls bindDislikeCallback. The ad view only reaches unlockView later, when the interaction listener adds the rendered view. So the name puts the display in the wrong place, and the loadAd comment repeats that. I want to rename the method to bindExpressListener and update the comments in both classes. The call order stays as it is: listeners first, then render. The method keeps package-private access, because the listener in the same package calls it.

The splash side has the same kind of mismatch. SplashLoadListener sets activity.adShown = true in onError, onTimeout and onSplashAdLoad, including when the ad is null. The flag really means the load attempt has finished, so I will call it adLoadFinished. Its class comment also says "before anything else", but the flag is only set before finishSplash, so "before finishing" is the accurate wording. Every reader and writer of that field in the splash activity has to be renamed too, and I still need to check those uses. A field rename is easy to miss somewhere the compiler does not flag, such as reflection or a string-based lookup, though that is probably not the case here.

In bindViews, chargeContainer and contentContainer are already assigned from findViewOf with no cast. That suggests findViewOf is generic in its return type. If so, the explicit TextView, ImageView and TouchToUnLockView casts are noise and can go, and the stray extra parentheses on batteryIcon go with them. I should confirm the signature before relying on that. With a generic return, a layout id that refers to the wrong view type still fails with a ClassCastException at the assignment, so the comment should say "assignment" rather than "cast". In launch, the temporary Intent variable adds nothing and can be inlined into startActivity; the Throwable catch stays.

None of this should change behaviour, so the project compiling cleanly is the first check. A test worth pinning down is that, for a non-empty list and a non-finishing activity, the ad-load listener attaches the express interaction listener and then calls render, in that order, and that it does nothing when the activity is finishing. For the splash listener, a test should cover the error, timeout and null-ad paths: each sets adLoadFinished and calls finishSplash with false.